The price label on the ButtonStyle6Widget paid-apply button is formatted through a NumberFormatUtils helper, while the through-apply view uses a differently named call on the same class. The two-decimal price formatting should go through one shared helper and stay consistent wherever a paid-apply amount is shown.

Right now ButtonStyle6Widget sets tvPrice from NumberFormatUtils.formatTwoDecimals, passing pay_apply_money divided by 100, because the field is kept in hundredths (1990 shows as 19.9 before formatting). ThroughApplyView formats the same amount with NumberFormatUtils.parseTwoDecimals, so the two screens use different calls for one job. NetworkUtils is already imported in this widget and is the class the sibling widgets use for helpers like dipToPxApp. I'll point both places at NetworkUtils.formatTwoDecimals and drop the NumberFormatUtils import here. That is cleaner than keeping two formatting entry points. I still need to check that NetworkUtils.formatTwoDecimals exists and takes a Double.

The divide-by-100 step stays exactly where it is. Only the formatter call moves. A test should pin that 1990 renders as the two-decimal form of 19.9 in both tvPrice and the "报名" label. It should also cover zero and whole amounts such as 2000, so the output stays the same as today.